When a request reports that the login has expired (code 31), the reservation screens, this detail screen among them, still send the user to the old login screen. They should open the current login screen, so that the expired-login path lands on the screen users actually sign in with.

In InfDetailActivity, the case 31 branch shows ToastManager.TokenDisableToast. It then builds an Intent to LoginActivity with a Bundle setting "istopersonal" to 0. The file already imports LoginNewActivity from ui.replace, so I only need to retarget the Intent and keep the same extras. After that the LoginActivity import is unused and can go. It looks like LoginActivity is also used elsewhere as a city picker, since a settings test opens it for the city list. That means I should repoint only the token-expiry redirects and not delete or rename that class. Whether LoginNewActivity reads "istopersonal" the same way still needs a look.

The same redirect is in AgentListActivity, ReplaceYiXActivity, ReserveActivity, ReserveLCActivity, SearchActivity and ShopActivity, so they should all change together. Some of them need the LoginNewActivity import added. A test should start from a stale token and open ReserveActivity. It should then check three things: LoginNewActivity opens next, the expiry toast appears, and the token is cleared from StaticValues and from the "carshare" preferences.